The lock-pattern tests skip the app's real navigation. They build the settings screen on its own and call click handlers such as `set_lock_click` and `toggleLock_click` directly. So they would still pass if the settings entry, or the menu path that leads to it, were broken or not wired up. The tests should reach the gesture-lock setup the way a user does: open the desktop, open the menu, go to settings, and tap the "手势解锁" row. Toggling the lock should likewise happen through a real click on the toggle button.

Right now `patternIsSetFromSettingsByDrawingItTwice` builds `SettingUI` with no intent and calls `set_lock_click(null)`. It then calls `toggleLock_click` on `SetLockPatternUI`. The later toggle-off test calls that same handler too. Calling the handlers directly skips the view wiring: the click listener or `onClick` attribute on the settings row and on `btnToggle`. It also skips the desktop menu that actually opens settings. The neighbouring tests are moving to driving screens from `DeskFixture.openDesktop()`, and I want these to match.

The plan is to open the desktop and send a MENU key down through `desk.onKeyDown`. Next I take the latest popup window and find `R.id.gridViewMenu` in it. I click adapter item 2, which should be settings. The about test's comment gives the logged-out order as 登录、注册、设置、帮助、关于、退出, so index 2 depends on the user not being logged in here; I should check that this test starts logged out. I build `SettingUI` from the intent the desktop started, so the intent's extras are exercised too. For the row itself I reuse `UpgradeCheckTest.find` to locate the "手势解锁" text and click its parent. That parent is assumed to be the clickable row, the same pattern the about-screen test uses for "检查新版本". Toggle clicks go through `DeskFixture.click` on the real button and no longer go through the handler method.

The assertions stay as they are. Settings must start `SetLockPatternUI`. The toggle must start `DrawLockPatternUI` when turning the lock on. When the lock is already set, the toggle must clear `lock_pwd`, hide `linearResetLock`, and start nothing.